The booking voucher screen no longer fits the rest of the booking flow. It still uses the old in-house injector and status-bar helper, which the other activities are moving off. It subscribes to the old payment-finished event, so it may no longer close when the payment screen exits. Its callbacks also no longer match the presenter's view contract. The screen should build against the shared injection and status-bar libraries and close on the current finish-payment event. It should answer every callback the presenter makes, including one that unchecks all selected vouchers, so the voucher step behaves consistently.

Right now the voucher activity injects itself in `preCreate` through `ActivityInjector.inject(this)`. In `setupTimer` it sets up the status bar with `StatusBarHelper.setTranslucent` and `setLightMode`, then starts the `CountingTextView` countdown. Its `@Subscribe` method `finishPayment` listens for `PaymentFinishedEvent`. It overrides four view callbacks: `onVouchersLoaded`, `onVoucherChanged`, `navigateToLogin` and `completeBooking`. `selectVoucher` is private; it shows loading and sends the current selection plus the toggled voucher.

The neighbouring screens are moving to `dagger.android.AndroidInjection` and `com.jaeger.library.StatusBarUtil`. The payment screen, `CSStoreActivity`, now posts `FinishPaymentEvent` from `onBackPressed`. If this activity keeps subscribing to the old class, it stops finishing when payment exits, and the user falls back into a stale voucher list. The presenter's view interface probably now uses different callback names, and every override here carries `@Override`, so a mismatch breaks the build. The names I need are `onMemberVouchersApplied`, `onVoucherToggled`, `onTokenExpired` and `onVouchersApplied`, and I still need to confirm them against the interface. The interface probably also declares a callback to clear the current selection, which this activity does not implement yet.

My plan is to rename the overrides in place and keep their bodies as they are. The alternative is to keep the old methods and forward the new ones to them. That would leave two names for each behaviour and lose the compile-time check that `@Override` gives. The same reasoning applies to the imports. I swap to `AndroidInjection.inject(this)` and to `StatusBarUtil.setTranslucentForImageView(this, 0, null)` plus `setLightMode`, which matches how the other activities call them. I also make `selectVoucher` public. It is probably called from outside the class now, perhaps by the adapter or a dialog, and I need to check which caller needs it.

For the new selection-clearing callback I reset the adapter through `voucherAdapter.setVouchers(new ArrayList<>())` and then call `notifyDataSetChanged()`. The order itself is not touched. I still need to look at what `setVouchers` replaces in the adapter. Passing an empty list must only uncheck the vouchers, not wipe the list the user sees.

There are several things to check outside this file. `AndroidInjection.inject` only works if this activity is registered for injection in a Dagger module, so the module setup needs a look. `setTranslucentForImageView` has to accept a null view, since four other screens already pass one. Any other code that still posts `PaymentFinishedEvent` has to move to `FinishPaymentEvent`, or this subscriber never fires. EventBus also needs at least one `@Subscribe` method on a registered class, and `finishPayment` still covers that. Besides this screen, the cinema, movie and web-view activities move to the same libraries, and their callbacks are renamed to match their own presenters.

Tests should check four things. Posting `FinishPaymentEvent` while this screen is open finishes it. Each presenter callback reaches the matching behaviour: the list is rebuilt after vouchers are applied, the adapter check state changes on a toggle, the login screen opens when the token expires, and completion or return happens as before. After the clear-selection callback, no voucher is checked but the vouchers are still listed. Finally, calling `selectVoucher` still shows loading before the presenter replies.